The shared UI helpers used by the filter chips are called through an opaque class, B.h_2, with meaningless method names (I, j, b, d, restart). The filter chips and other screens call them the same way, so nobody reading them can tell what a call does. The goal is for these call sites to use a clearly named widgets helper whose methods say what they draw or do. Behaviour must not change.

Today FilterComponents builds each chip's modifier through B.h_2.I with a shape, an enabled flag and a click handler. It draws the live dot on the Ongoing chip with B.h_2.j(5, 48, 0, highlight, composer) and finishes with B.h_2.restart. The same class is used elsewhere: B.h_2.b draws cards and B.h_2.d draws icon tiles in SupportContentBuilder, TicketScreenLambda and ScheduleComponents. The names tell a reader nothing. A rename only inside FilterComponents would leave the other callers on the old names, so I'm pointing every caller at the app.widgets.Widgets class instead. Each method gets a name that says what it does: pressable, PulsingDot, Card, IconTile, and restart.

Every argument list stays exactly as it is, including the composer and the trailing changed/default masks such as 48, 0 or 3078, 2. Each call therefore keeps the same meaning. I still need to check that Widgets really has these signatures and that the old B.h_2 entry points are all moved, including in files I haven't opened. A useful check is a screenshot or UI test of the filter row that confirms the Ongoing dot appears only when live is true and that tapping a chip, All included, still calls onSelect or onClear.